The overflow menu on the main blacklist screen offers Backup, Restore and Schedule, but tapping any of them does nothing; only Rate and Remove Ads respond. Backup and restore should ask for storage access and then run, and Schedule should open the blocking-schedule screen. Users cannot save or recover their blocked list, or set quiet hours, from the menu today. The screen's confirmation and "backup done" dialogs also rest on in-house dialog helpers and an unclearly named snackbar check. They should behave as standard app dialogs, and the progress snackbar should close once the work finishes.

Right now `onOptionsItemSelected` in `MainActivity` handles only `option_menu_rate` and `option_menu_remove_ads`. Any other id falls through to `super.onOptionsItemSelected(item)`. The backup, restore and schedule entries can be inflated and tapped, but nothing happens. The backup and restore logic already exists further down the class: the two AsyncTask-style tasks with `onPostExecute`, `showRestoreConfirm`, `showBackupNotFound` and `BackupDoneDialog`. The only thing missing is the route from the menu to that logic.

For backup and restore I want the menu to request `WRITE_EXTERNAL_STORAGE` rather than start the work directly. I'll use request code 4 for backup and 5 for restore, so the permission callback decides which one runs. This assumes `onRequestPermissionsResult` already dispatches on those two codes. I still need to check that, and to check what happens on denial: ideally a message, and certainly not a silent start of the backup. The activity's `requestPermissions` is an API 23 call, so the min SDK probably needs a look too. For schedule, a plain `startActivity` on `ScheduleActivity` is enough. That screen owns its own settings, and the alarm and window logic now sits in `ScheduleSettings`.

The dialogs currently go through `unnamed.MessageDialog` and its Builder, and `BackupDoneDialog` extends `unnamed.BaseDialogFragment`. The builder calls used here are `setView`, `setTitle`, `setMessage`, the positive and negative buttons, `create` and `show`. These map one-to-one onto `androidx.appcompat.app.AlertDialog.Builder`. Switching lets these dialogs pick up the app theme. It also drops this screen's use of two helpers whose behaviour isn't obvious. I could instead fix up `MessageDialog` itself, but these dialogs only use the standard builder calls, so AppCompat is the simpler choice. `BackupDoneDialog` moves to `androidx.fragment.app.DialogFragment`. It must keep its public no-arg constructor and stay a static nested class so the fragment manager can recreate it after rotation. Its `onCreateDialog` keeps building from `getContext()`. The rate dialog reads its buttons after `show()`, which `AlertDialog.getButton` supports once the dialog is showing.

In both `onPostExecute` methods, the progress snackbar is checked with `progressSnackbar.G()` before `dismiss()`. I can't tell from the name what `G()` means. The intent is clearly "is it on screen", so I'll use `isShown()`, which is the public Snackbar method. The null check stays ahead of it, so a task that finishes before the snackbar was created still does nothing there.

Other files also need to line up. `ScheduleActivity` has to exist and be declared in the manifest. The menu resource must define `option_menu_backup`, `option_menu_restore` and `option_menu_schedule`. Callers such as `BlacklistAdd` are moving to descriptive names like `blockNumber`, and the helper classes in `unnamed` (`ContactNameResolver`, `BackupHelper`) need to compile with the remaining imports here. Once nothing else uses `MessageDialog` and `BaseDialogFragment`, they may become dead code. I'll check for other users before deleting them.

A Robolectric test should select each of the three menu items on a set-up `MainActivity` and pin these down. Schedule produces a next started activity whose component is `ScheduleActivity`. Backup and restore each issue a permission request for `WRITE_EXTERNAL_STORAGE` with codes 4 and 5 respectively. A second check should drive `showRestoreConfirm` and `showBackupNotFound` and assert that an AppCompat `AlertDialog` is showing with the expected title. The `Launcher` harness can print the main screen and any shown dialogs for a quick manual check, but it isn't an assertion.